In the account list, a row whose hint has no background colour sometimes shows the white-text, padded badge style from a different item. This happens when a recycled row previously showed such a badge. Each row's hint label should match only its own item.

In `AccountAdapter`'s view holder, `bind` styles `tvHintArrow` as a badge when the item provides a hint background. It sets a background, padding via `dp2px`, and white text from `ContextCompat.getColor`. Nothing runs when there is no background, so a recycled holder keeps the badge look from its last item. That is the leak. A later step hides the label for a null or blank hint, but a non-blank hint without a background still shows the stale style. The fix is an else branch on the same let-style block (`?: run`). It clears the background, zeroes the padding and restores the text colour. To restore the colour, I capture `tvHintArrow.textColors` once at holder creation, while the view is still as inflated. That keeps the layout's colour state list and avoids hard-coding a colour.

The zero padding is probably what the layout inflates with, but that still needs checking. `ModalOptionWebViewLoyaltyAdapter` has the same pattern and needs the same reset. A test should bind a badge item and then a plain item to one holder. It should assert that the background is null, the padding is zero and the colours match the inflated ones.